The reflective verification-factory loading in CreateProductDelivery has five separate catch blocks. Each one wraps its exception in an IllegalStateException in exactly the same way. The same repetition appears in InteractiveCaseEligibility. I want each site to have one concise handler with identical behaviour, so the code is easier to read and maintain.

At the moment the block that loads the verification factory class and calls newInstance has five catch clauses. They cover ClassNotFoundException, IllegalAccessException, SecurityException, IllegalArgumentException and InstantiationException, and every one of them does nothing except throw new IllegalStateException(e). Since the bodies are identical, I can fold them into one multi-catch clause without changing anything. None of these five types is a subclass of another, so the multi-catch compiles, and the rethrown exception still carries the original as its cause. I'm keeping the explicit list instead of catching a broad ReflectiveOperationException or Exception, because a broader catch would quietly start wrapping other failures too.

InteractiveCaseEligibility has the same five-way pattern around its verification object, using the variable name exp, so I'll update it the same way for consistency. A test would need to check that a class that can't be found or can't be instantiated still produces an IllegalStateException whose cause is the original exception.